The remote-call dispatcher for the internal auth client is hard to trust. Listener holders are typed as a signature verifier and reached through oddly named members. The get-token callback has an anonymous-style name that says nothing about what it does. `accept` also hides that binder calls can fail. Readers and the compiler cannot tell what is actually passed around. I want the listener-holder paths and the token callback to use accurately named types and members, and `accept` to declare `RemoteException`. Runtime behaviour should stay the same, so later fixes in this dispatcher rest on honest types.

Today `accept` switches on `kind`. In case 0 it builds a token callback of type `InternalGoogleAuthClient$3` and writes to the aang service proxy, in the order interface token, then callback binder, then request. In the location branch it takes the unregister call and calls `getListenerHolder$ar$class_merging()`. It stores the result as a `GoogleSignatureVerifier` and reads the listener key from a field called `GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile`. The phenotype branch casts `second` to `GoogleSignatureVerifier` to build an `ISettingsCallbacks$Stub` of kind 17. Why these names were chosen is unclear. The object is a listener holder in every one of these uses: it has a listener key, it gets `notifyListener` calls, and it is what `reset` repoints. The verifier type and field names describe none of that.

I plan to type these values as `ListenerHolder` and read `listenerKey` directly. I will call `getListenerHolder()` and `reset(listenerHolder)` in place of the suffixed variants. I will also give the token callback a descriptive class, `GetTokenCallbacks`. A cast or local rename on its own would only hide the mismatch. The stub constructor, the unregister call and the listener manager all have to agree on the type, or the compiler cannot catch a wrong argument.

This reaches outside the file. The `ISettingsCallbacks$Stub` constructor used for kind 17 has to take a `ListenerHolder`, and its transaction-2 handler has to cast its target to `ListenerHolder` before calling `notifyListener`. Another stub constructor takes a `TaskCompletionSource`, and callers of it now pass an explicit kind of 0. The settings call site and the usage-reporting client switch from the lambda class to `InternalSettingsRemoteCall`. I still need to check the `getListenerHolder()`, `listenerKey` and `reset` declarations on their owning classes. I also need to confirm that the `RemoteCall` interface allows `accept` to declare `RemoteException`. If it does not, the interface has to change with it.

Behaviour must not move. The location branch calls `locationListenerKey.getClass()` on purpose, so a null key fails with NullPointerException before the `SimpleArrayMap` is touched. That order stays. Callback reuse must also stay: when a callback already exists for the key, it is reset to the new holder and reused, and it is not put into the map again. Declaring `RemoteException` changes the signature only. The binder calls could already fail that way, and callers now have to deal with it explicitly rather than it being hidden.

Tests should pin down four things:
- In case 0, the token callback completes the `TaskCompletionSource` passed as listener, and the parcel is written in the stated order.
- In the location branch, a null listener key throws before the map changes.
- A second registration with the same key reuses the existing callback and points its manager at the new holder.
- A kind-17 stub handling transaction 2 forwards the flag bytes to the holder's `notifyListener`.